The profile detail mapper no longer builds. It still imports a boolean helper from the `common` package and `LegalResponse` from the `legal` package, and neither resolves at those locations any more. The mapper should compile again against the current project layout and keep producing the same `Profile`: every nullable flag from the profile response becomes a plain boolean exactly as before, and the legal response type comes from wherever it now lives. Until this is fixed, nothing that depends on this module can build, and profile screens cannot ship.

`DetailMappersKt.toDto` turns an `app.profile.response.ProfileResponse` into a `profile.model.Profile`. It copies strings and counts directly and routes block type and availability through `ModelConvertersKt`. Every flag goes through `BooleanMapper.toBoolean`: guest, followsMe, follow, and the long run of flags inside the positional constructor call (disablePrivateChat, laborEnable, convertiblesEnabled, hasAssignedAwards, evaluatedEnable, evaluatorEnable, reviewerEnable, changeName, changePhoto, blockedMe, expenses, userHasMail, preregistered, privatePostEnable). The file also imports `legal.LegalResponse` next to `LegalMapper`.

The build breaks because those two imports point to places that no longer hold the types. The nullable-to-primitive conversion is now a top-level Kotlin function whose facade class is `network.HttpClientConfigKt`. `LegalResponse` now sits under `bravovio.remote.response`. The conversion logic itself is fine. Only the references are stale.

I could add a small `BooleanMapper` shim back in `common`, or inline something like `Boolean.TRUE.equals(...)` at each call site. A shim would leave two definitions of the same rule that could drift apart. Inlining would scatter the null-handling decision across about seventeen call sites. Pointing every call at the existing `HttpClientConfigKt.toBoolean` keeps one definition. It also matches how the rest of the project is probably already calling it. The facade name looks odd for a boolean helper, but it is the real JVM class name for that top-level function, so from Java I have to call it that way. For `LegalResponse` only the import changes. The class name stays the same, so any later use in this file keeps compiling if the type's shape is unchanged. I should confirm that its getters still match what `LegalMapper` expects.

The edge case that matters is null. The response fields are nullable wrappers, and the old helper almost certainly turned null into false. I need to check that `HttpClientConfigKt.toBoolean` does the same and does not throw or default to true. Otherwise guest users, block state and chat permissions would silently flip. I also need to keep the argument order of the `Profile` constructor exactly as it is. Many adjacent arguments share the boolean type, so a swap would still compile and would be hard to spot. I will replace each call in place without reordering. `getSecurityPin()` and `getNumSign()` still pass through untouched, and the `ModelConvertersKt` calls stay as they are.

Nothing else in this file should need to change beyond the two imports and the call sites. The unused `common.BooleanMapper` import must go entirely, or the build stays broken. Other files in the project that still import either old location would hit the same failure, and those need a separate look.

A test should build a `ProfileResponse` with a mix of true, false and null flags and check that each one lands in the right `Profile` property. Null should become false, and true and false should map through unchanged. Giving each flag a distinct value catches any positional mix-up in the constructor call. A second case with every flag null pins the default. The test should also confirm that the non-boolean fields, such as id, names, counts, security pin and sign count, come through unchanged.